The image-loading API is being unified under ImageLoader, using DisplayOptions and LoadingListener. HobbyCardAdapter still refers to the old ImageLoading types and the old load call for the card avatar, so it no longer matches the rest of the code. Bring the avatar loading and its reload click in line with the unified API, keeping the same behaviour.

Right now HobbyCardAdapter keeps its avatar options in a package-visible logoOptions field typed as ImageLoading.DisplayOptions. It loads each card's logoUrl with viewHolder.logoView.loadImage, passing a CardImageLoadListener. The same listener and URL go to RefreshPhotoListener, which reloads the avatar when reloadLayout is tapped and reads owner.logoOptions. Other views such as ForwardConfirmFragment, ShareConfirmFragment and GuildMemberBaseItemView are moving to ImageLoader.DisplayOptions and a setImageUrlWithOptions-style call, so this adapter has to follow.

I retype logoOptions as ImageLoader.DisplayOptions. The load becomes setImageUrlWithListener with the same URL, options and listener. RefreshPhotoListener must change in the same step: its field and constructor take ImageLoader.LoadingListener, and onClick calls setImageUrlWithListener. It reads logoOptions from the adapter, so the two have to agree on the type. I should probably check that CardImageLoadListener implements ImageLoader.LoadingListener, and that wherever logoOptions is built it uses the new option field names. A test should confirm that a tap on reload still hides the reload area after the image loads.